When the gallery screen's "Set as" flow fails to copy an image asset into the public Pictures folder, it still goes ahead as if the copy had worked. It then builds a file path and media store entry for a file that may be missing or only partly written. The wallpaper paths also leave asset streams open, and the media store lookup leaves its cursor open. The wanted outcome has three parts. A failed copy should stop the flow and show the user the existing "failed to set wallpaper" message. The asset streams should be closed. The cursor should be closed once the URI has been found.

Today `copyAssetToGallery` catches the `IOException` from `copyAsset`, prints the stack trace, and still returns `dstUri`. Its own comment admits the file may then be missing or partial. The "Set as" branch takes that URI straight into `new File(assetUri.getPath())` and `findOrInsertMediaUri`, so a broken copy gets registered with the media store and handed to other apps. Separately, both places that call `WallpaperManager.getInstance(this).setStream(is)` open an asset `InputStream` and never close it. `findOrInsertMediaUri` also queries a cursor that is probably never closed.

I'll make the failure visible by setting `dstUri` to null inside the catch and updating the comment to say that null is returned. In the caller, I'll check for null right after `copyAssetToGallery`, show `R.string.failed_to_set_wallpaper` as a long toast, and return. I'm reusing that string because it already exists and the user's intent was to set the image. I considered rethrowing instead, but that would force changes on every caller. A null return stays local to this file. `dstUri` also stays null when `galleryFile` is null, but only if its earlier setup leaves it that way, and that still needs a look.

For the streams, I'll wrap each `setStream(is)` call in try/finally and close `is` there. The surrounding catch of `IOException` already covers any exception that `close()` throws. In `findOrInsertMediaUri` I'll close the cursor after the lookup-or-insert logic and guard with a null check, because `query` can return null. I need to confirm the cursor is no longer read after that point. The insert uses the content resolver, not the cursor, so closing it before returning `uri` should be fine.

A test should force `copyAsset` to throw and check three things: `copyAssetToGallery` returns null, the "Set as" path shows the failure toast, and it neither builds a `File` nor touches the media store. Another test should check that the asset stream is closed after `setStream`, whether the call succeeds or throws.